TortevoIntentFactory has to be built by hand wherever it is needed, because the DI graph has no way to create it from its context, brand config and MWA-feature use case. It should be injectable directly, so callers get it from the graph and do not wire it manually.

Today TortevoIntentFactory has a plain primary constructor that takes a Context, an IBrandConfig and a GetMwaFeatureUseCase. Dagger cannot build it, so it is probably supplied by a provider method or created by hand. This is part of a wider effort to let classes such as AppInfoUseCase, DateTimeUseCase and GetAppInfoUseCase be constructed by the graph. I will put @Inject on the existing constructor and import javax.inject.Inject. I prefer this to adding or keeping a module @Provides method, because the constructor already lists exactly the dependencies the factory uses.

I need to check a few things before this works. Context and IBrandConfig must be bindable in the component, and the Context probably needs a qualifier if more than one is bound. Any @Provides method for TortevoIntentFactory still needs a look, since keeping it alongside the injectable constructor could cause a duplicate binding. A test should confirm that the component graph compiles and can hand out a TortevoIntentFactory.